The plugin's WBEM client code compiles against the plain javax.cim and javax.wbem packages. We want it to use the Sentry Software WBEM library's relocated packages instead, so it builds and runs against that dependency with no classpath clash over the javax namespace.

This class sends XStream-built request XML to a host's CIM server over HTTPS on port 5989. It imports CIMArgument, CIMDataType, CIMObjectPath, WBEMException, PasswordCredential, UserPrincipal, WBEMClient and WBEMClientFactory from javax.cim and javax.wbem. The library we are moving to publishes the same API under org.sentrysoftware.wbem.javax.*. Switching the imports is probably enough, because the class names and method shapes are the same. I keep javax.security.auth.Subject, which is a JDK class and not part of WBEM.

This only works if every file moves together. The connection interface declares WBEMException, and the base connector class throws it. A leftover old import would make the exception types mismatch at compile time. I still need to check the build file so the dependency points at the new artifact. A smoke test should build a WBEMClient through WBEMClientFactory and check that a WBEMException from the new package propagates through the interface.